The reply repository tests cover adding, listing and deleting comments against the in-process test server. They do not cover two features that users rely on. The first is a post author pinning one of their own comments. The second is the user leaderboard ranked by likes received. Both should be checked end to end against the fake server's store, so that a regression in either is caught before it reaches the app.

Today the test class creates users and posts through server.store, drives ReplyRepositoryImpl through koin, and reads the result back from the store. For example, it counts replies left after deleteReply. Pinning and the like ranking sit in other repositories, TopRepositoryImpl and RankRepositoryImpl. Both talk to the same fake server, so I can reuse this class's koin setup and store rather than build a new fixture. For pinning I read the current user from AuthRepositoryImpl's feed, create a post owned by the current user, and add a comment through the repository so it goes through the real path. I take its id from topComments. Then I call setCommentTop with the current pinned state. The flow should emit the new state: true when the comment was not pinned before, and false when called with true. In between I assert that the store's pins map holds the comment under the key "0:" plus the post id. I read that key format as the fake server's own convention, and it probably needs a look.

For the ranking I create a post by the current user and add a like from a second user, "fan", directly in the store. Then I list users by RankUserType.Like. The test should pin down two things. The author comes first on the board. The entry's numberType is LikeCount(1), which checks both the order and how the count is mapped into RankUserItem. Both tests need imports for the two repositories, RankUserItem and RankUserType.